Message times in the chat rows don't match the conversation list and ignore the phone's 12/24-hour clock setting. A chat row should show a time the same way the list does: the time alone for today, the month and day added for an earlier day this year, and the year added for an earlier year. The rules for when a row shows a time should stay as they are. This matters because the new received-message rows (text, gift, call, voice) all share this base adapter, so a mismatch would show on every message type.

Today the base adapter finds the message's position with a linear indexOf over a list reached through a().b(). What those names mean is unclear, and they hide that this is the host adapter's item list. The rules stay the same. The first item always shows its time. An item whose previous entry isn't a Message hides it. Otherwise the time shows only when the gap to the previous message is more than 3 * 60 * 1000 ms, so a gap of exactly three minutes stays hidden. The text itself comes from TimeUtils.format(sentTime). That call takes no Context, so it can't ask the device whether the clock is 24-hour, and it is probably not what the conversation list uses.

I'll route both places that set the text through one shared formatter that takes the context and the sent time. It follows DateFormat.is24HourFormat and picks the pattern by comparing year, then day of year, against now. Patching the old helper in place would leave two formatters that could drift apart, and one function that both the list and the rows call removes that risk. While I'm in this code I'll read the list through getAdapter().getItems() so the intent is readable. The navigation to the user page changes from a static openUserSelf to a call through ActivityRouter.instance, which probably matches how the router is now exposed. The numeric user-id parse and the adapter's avatarUrl stay as they are. I still need to confirm that a context is in scope where the bind runs.

Tests should pin the format cases: a message from today, one from an earlier day this year, one from last year, and each of these under both 12-hour and 24-hour settings. They should also pin the visibility rules: the first item shows a time, a gap of 181000 ms shows it, and exactly 180000 ms hides it.